The serializer for Coordinates (serial name SSDLocation) decides whether to write a field that holds its default value through a call to `output.g(descriptor)`. The name is unclear, and the call gets no element index, so the output format cannot make that choice per element. The standard kotlinx.serialization encoder API makes it per element. Each field, including latitude, longitude, altitude, accuracy, time, provider and speed, should be skipped or written according to the encoder's own per-element default policy. That way formats configured to encode defaults, or to omit them, handle SSDLocation correctly. The same applies to the LocationData serializer, which nests it.

Right now `serialize` checks each of the seven elements in turn. It writes an element if `output.g(pluginGeneratedSerialDescriptor)` returns true or if the value differs from the default. Latitude, longitude and altitude are compared against NaN with `Double.compare`, so a NaN counts as the default. Accuracy and speed are compared against 0f with `Float.compare`, time against 0L, and provider against "ssd" with `Intrinsics.areEqual`. These defaults match the primary constructor of Coordinates, so a skipped element decodes back to the same value. The weak point is the encoder query. `g` takes only the descriptor, so whatever it returns applies to all seven elements alike. It also probably does not line up with the `CompositeEncoder` contract, which asks per element.

The fix is to call `shouldEncodeElementDefault(descriptor, index)`, passing the same index each branch already uses in its `encode*Element` call, 0 through 6. I am keeping the rest of every condition exactly as it is. The `Double.compare`/`Float.compare` form is deliberate: with `==`, NaN never equals NaN, so every NaN value would be written. A null provider also has to keep counting as different from "ssd", so it is still written through `encodeNullableSerializableElement`. I could drop the encoder query and compare values only, but that would ignore formats configured to always encode defaults. So I am routing the decision through the encoder's per-element API and leaving the value checks alone.

LocationDataSerializer has the same pattern in its own element checks, and it nests this serializer for the location element. Its conditions need the same per-index change, or the two serializers would disagree about defaults. Its comments still refer to `output.g`, and those should be updated to match. There are further elements in that serializer past index 8, and each needs its own index. Other serializers written in this style probably also need a look.

A test should encode a default-constructed Coordinates with a format that omits defaults and expect no fields at all. It should then encode one with each field set to a non-default value and expect that field alone. With a format that encodes defaults, all seven elements should appear. For JSON that probably requires allowing special floating-point values, because of the NaN fields. A null provider must be written as null and decode back to null, not to "ssd". A round trip through the seen-mask constructor should reproduce the original object, NaN fields included. Since equality treats NaN as equal to NaN, a direct equality assertion is enough.